In a spreadsheet, Format > Cells offers only the number, alignment and protection pages. There is no way to give the selected cells border lines on any side or a shading colour from this dialog. Users expect the border and pattern pages found in other spreadsheet programs. Those pages should open showing the first selected cell's current borders and shading. On OK, only the sides and the colour the user actually changed should be applied to the selection, and the sheet should show the result.

When the format handler collects attributes for the dialog, it fills in the number format flag, id and text from the first selected cell's style. It then clones the attributes into originalAttributes. commitChanges later compares the wrapper against that snapshot field by field and writes the differences into changedStyle. Borders and fill are carried nowhere along this path. Even once the dialog gains border and pattern pages, they would open blank, and whatever the user picks would be dropped on OK.

On the collect side, when appliedStyle is present, I'll copy its borders into the attributes with copyBorder, along with fillSet and fillColor. This happens before the snapshot is cloned, so both the dialog and the comparison start from the cell's real values. On the commit side, I'll add a helper that the commit code calls after the existing fields. For each side, if either the set flag or the line style differs from the snapshot, it copies both into changedStyle. I compare per side rather than treating the border block as a whole, so that changing the top line does not stamp the first cell's other sides onto every selected cell. The helper's result feeds the existing changed flag, so applyChanges runs even when only a border or the shading moved.

The dialog reports a cleared side as set with style -1, the way BorderFormat does. The comparison therefore has to include the set flag and not only the style. Fill is simpler. A null fillColor from the wrapper means the pattern page left it alone. A non-null colour that differs from the original sets fillSet and the colour. This means the pattern page can't clear shading back to none through this path; that needs its own look if it is wanted. originalAttributes is still nulled at the end, so a second commit without a new collect returns early before the helper runs.

The SheetView painter also needs to draw fillColor and each set side with a non-negative style, or the change is invisible. A test should open Format > Cells on the border page, pick a line for one side, and check that the active cell's style has that side set. It should also check that the untouched sides are not set. A second case should pick a colour on the pattern page and find fillColor on the cell.